When I leave the app manager hub, by the back arrow or by the system back button, the screen just closes and drops me wherever I was before. The other tools end their flow on a result-style screen, and this hub should do the same. Leaving it should lead to the app manager's closing screen instead of silently vanishing, so the experience matches the other cleaners.

Today AppManagerMainScreen wires its large-app and unused-app tiles to their activities, and ivBack simply calls finish(). The system back key falls through to the default AppCompatActivity behaviour, so neither path leads anywhere. The duplicate finder is being moved to end on AfterDuplicateDelete after deleting. The hub likewise needs to end on the AfterAppManagerScreen that already exists in the morejunks package. I want both exits to behave the same. Rather than duplicating the start-and-finish code in the click listener, I override onBackPressed() to start AfterAppManagerScreen and then finish(), and I have ivBack delegate to onBackPressed(). That keeps one exit path. Calling finish() right after startActivity also keeps the hub from sitting on the back stack behind the closing screen.

Returning from the large-app or unused-app screens only resumes the hub, so the closing screen is not shown until the user actually leaves. The class comment should say this. In AppManagerMainScreenTest, the back-arrow click should now be checked like the tiles, as starting AfterAppManagerScreen, and the test should still assert that the hub is finishing.